When the video list scrolls or refreshes, a row that now shows a different video can keep the previous video's thumbnail. Videos whose ids parse to the same number can also end up sharing one load. Each row should start from the default image and load its own thumbnail.

In DmcVideoItem the bitmap state is held in a plain `remember`, so it survives for as long as the composition slot does. A slot that is reused for another item keeps the old bitmap. The load is a `LaunchedEffect` keyed only on `longId`, the numeric part parsed out of the id. When two items yield the same `longId`, the effect does not restart and the new item keeps the old picture. When `longId` changes, `bitmapState` is never reset, so the stale image shows until the new load finishes, and it stays if that load fails.

I'll key the `remember` on `item.id`. A new item then gets a fresh state that begins as null, which is the default image. I'll also add `bitmapState` to the effect's keys, so the load restarts whenever the state object is replaced, even if `longId` is unchanged. Keying the effect on `item.id` alone would restart the load but would not clear the image already on screen.

A test should rebind one slot from item A to item B, with the same and with different parsed ids, and check that B first shows the default image and then its own thumbnail.